The sidebar menu list view uses a local named numMgmtItems in three places where it actually holds the number of extra rows a "show more"/"show less" entry toggles, or the number of children a section expands. The name suggests "management items", which misleads anyone reading the check-shifting and animation logic and makes the inline examples harder to follow. I want the counts in these expand/collapse paths to carry names that say what they count, with behaviour left exactly as it is: same conditions, same checked positions, same selection and animation decisions.

In the show-more path, the code takes the unmodifiable view of showItem.moreItems and stores its size in numMgmtItems. It then shifts the checked row up by that count, but only when calculatedPosition is at least that count. The show-less path uses the same size to decide doAnim: it animates when getFirstVisiblePosition() is at or below position minus the count. In non-touch mode it also calls setSelection with position minus the count. The section-expand path near the bottom reuses the same name, even though there it holds item.children's size. Nothing here is broken. The problem is the name: "Mgmt" has no link to more items or children, and the comments next to it already speak of "more items".

I'll rename it in each scope to match its source. Where it comes from moreItems it becomes moreItemCount. Where it comes from item.children it becomes childCount. I considered one shared name for all three, but the sources really differ, and a generic "count" would hide that. Each variable is a final local in its own block, so the renames can't collide and no other reference needs updating. The comment in the show-less branch names the variable inside an expression, so it has to change with the code. The other comments only talk about "more items", so they stay accurate as they are.

The comparisons (>=, <=) and the subtractions stay exactly as they are. That means positions below the count still leave the check unchanged, and the worked examples in the comments still hold. There's a similar readability cleanup in the footer dialog listener, where the click parameter becomes which. A test should pin down that behaviour is unchanged. Expanding with position 7 and 3 more items checks 4. A position smaller than the count leaves the check alone. Collapsing from position 12 with 4 items while row 10 is first visible skips the animation.